The "Fale Conosco" (contact us) screen reads the logged-in user's ID from the "properties_keys" shared preferences in several background tasks. Each of those reads passes a bare 0 as the mode. Behaviour is fine, but the literal hides what the mode means and stands out against the rest of the codebase, which is moving to named Android constants instead of magic numbers. The screen should state its preferences mode by name while working exactly as it does now.

In ActivityFaleConosco, four `doInBackground` methods each call `getSharedPreferences("properties_keys", 0)`. They then read the user ID with `prefs.getInt(Keys.USUARIO.INSTANCE.getID_USUARIO(), -1)`. The first is the one that sends the first message. The others load messages relative to `ultimaMensagemCarregada` or to the first item in `filaDeMensagens`. A reader has to know that 0 is the framework's private mode. Related screens are getting the same cleanup: SDK checks now use `Build.VERSION_CODES.M` and `Q` in place of 23 and 29, and Glide calls use `Target.SIZE_ORIGINAL` in place of `Int.MIN_VALUE`.

I will replace each 0 with `MODE_PRIVATE`. It has the same value, so nothing changes at runtime. The task classes are probably inner, non-static classes, because they already call `getSharedPreferences` without a qualifier. That means `MODE_PRIVATE` should resolve through the enclosing activity with no import, but the build needs to confirm it. I could also move the four lookups into one shared helper. That would widen the change beyond the point of it, so I am keeping the call sites as they are and only naming the mode.

There are no edge cases. The file name, the key and the -1 default all stay the same, so preferences already stored are read exactly as before. No new test is needed beyond the build passing. If a test is wanted, it would check that a stored user ID is still returned by these tasks and that -1 is returned when no ID is stored.